The login page no longer builds against the reworked account code. The listener it implements, the payment activity's per-package flag map and the system-account helper all use new names. It needs to compile again with its behaviour unchanged: auto-login fallback, flag reset on open, and system-account lookup.

LoginPage overrides onLoginSuccess and passes the user straight to defaultLoginView.login with the same forceLogin flag. AutoLoginPresenter now reports through a listener whose only method is onResult. That listener's doc says it fires when an automatic login did not go through, so the old name was misleading anyway. I rename the override to onResult and keep its body as it is. Two other references also moved. The per-package flag on OnlinePaymentActivity, which this page resets to false each time it opens, is now mRealNameNotShow. SysAccountUtil's lookup, which checkLogin uses when it gets a null user, is now getSystemUserInfo.

I could leave the old names behind as aliases in those classes. That would keep two names for one thing, so I update the call sites instead. The report call after the reset stays as it is.

A test should pin down three things. First, a failed auto-login hands the user, or null, to the default login view with forceLogin unchanged. Second, opening the page sets the package's flag to false. Third, checkLogin(null) falls back to the system account.